The unsupported-game feedback dialog is hard to read. It keeps the passed-in activity in a field named `activity2`, and its text-watcher callbacks use meaningless parameter names like `i`, `i1`, `i2`. I want these renamed to clear, conventional names so the class is easier to maintain. The dialog's behaviour must stay exactly the same: no change to input handling or to the success dialog shown after submitting.

The constructor takes an `Activity activity` and stores it in a private final field called `activity2`. The name is unclear. The only reason for the suffix is that the parameter shares the obvious name. Renaming the field to `activity` and assigning it with `this.activity = activity` resolves the shadowing the usual way. The one place the field is read is where `FeedbackSuccessDialog` is built after `dismiss()`. The nearby comment says the dialog relies on the stored activity there, so that reference has to move to the new name too. I need to check that `ActivityDialog` doesn't already declare an accessible field or accessor named `activity` that this would hide or confuse. That probably isn't the case, but it still needs a look.

In the anonymous `TextWatcher` on `gameNameInput`, `beforeTextChanged` and `onTextChanged` have empty bodies. Their `i, i1, i2` parameters can safely take the names the Android interface documents: `start, count, after` for the first and `start, before, count` for the second. These names are different on purpose, so I'll match each method's own signature rather than copying one set into both. Everything here is a rename with no logic change. No new test is needed beyond confirming the project compiles and that submitting still shows the success dialog on the same activity.